In the business-trip form list, each row's text fields misbehave once rows are reused. Typing into a field such as kilometres, departure place, destination or reason can also change the values of other trips that were shown earlier in the same row. The reason field can show text from a different trip after scrolling. Also, when the user cancels the start or end date picker, the date goes back to "请选择" but the day count keeps the old value. Each row should edit only its own trip, show that trip's reason, and keep its day count in step with its dates.

In `onBindViewHolder`, the adapter fills `et_kilometre`, `et_depart_place` and `et_destination_place` from the bean and then calls `addTextChangedListener` on those three fields and on `et_reason`. Each call attaches a new anonymous `TUtils.OnTextWatcher` that captures the current `bean`. Nothing ever removes these watchers. So every rebind of a recycled holder adds one more watcher per field, and the old watchers still point at the beans from earlier binds. The comment above them already admits that recycled holders keep old watchers. The `hasFocus()` guard only stops writes caused by `setText` during binding. When the user actually types into a focused field, every stacked watcher passes that check and writes the text into its own captured bean. That is how one trip's input leaks into others.

The reason field has a second fault. It gets a watcher, but bind never sets its text from `bean.reason`, so a reused row keeps whatever the last item left there. I'll set it the same way as the other three, using an empty string when the value is null or empty. This is safe because the focus guard stops the watcher from writing during bind.

For the watchers, the smallest change that keeps the existing structure is to make sure each EditText has exactly one watcher from this adapter. I'll add a small helper, `setWatcher`. It removes the watcher stored on the view, adds the new one, and stores that one for next time, using the view's `tag`. Another option is to create the watchers once in the ViewHolder and look up the bean by adapter position. That would change how the holder is built, and the current bind-time closures already have the right `bean` and `holder`, so I'd rather keep them. Before relying on `tag`, I need to check that nothing else in the project sets or reads `tag` on these four EditTexts. If something does, the safe cast to `TextWatcher` would simply skip removal and the stacking would come back, or the other user would lose its data. I'll keep the `hasFocus()` guard and update the comment so it describes the new behaviour. `TextWatcher` needs an import, and `EditText` must be resolvable in the file, which is probably already true since the holder fields are EditTexts.

Separately, the cancel listeners of the start-date and end-date pickers set the bean's date to an empty string and reset the label, but they leave the computed days as they were. I'll call `calculateDays(holder, bean)` in both cancel listeners, as the normal selection path presumably already does. I still need to check how `calculateDays` handles an empty start or end date. It should clear the day count or leave it blank, not throw an error or parse the empty string as a date.

A test should bind one holder to two different beans in turn, give focus to each field and type, and check that only the second bean changes and that a single adapter watcher is attached. It should also check that the reason field shows each bean's own value, empty included, after rebinding. Finally, it should check that cancelling either date picker after a day count has been calculated updates that count.